Two student-affairs jobs misbehave on data that is unusual but real. First, when `sa make-staff-name-list` is given an input that is not a UTLF document, it should fail with exit code 1. Today a job that throws can leave a pool thread running, so the child process never exits and only the test timeout stops it. Second, `make-student-state` must cope with a student whose number changes form a loop, for example 1005 to 1006 and back again. For such a student it should still produce that student's state periods. Those periods must not pick up boundary dates that belong to the other number's record.

The test class carries a note on its Timeout rule saying that a job that throws leaves its pool thread running and the child process never ends. That note admits a real fault rather than describing intended behaviour. When the staff-name-list job fails while reading its input, the failure probably surfaces on the main thread, but the executor behind the file work is never shut down. Its non-daemon thread keeps the JVM alive. The caller sees a hang instead of an exit code. I want the failure path to release the pool, for instance by shutting it down in a finally block or by making its threads daemons. Either way the process reports an error and ends. The SAStatsTest class carries the same note, so the fix probably belongs in shared job or pool code rather than in one command. I still need to check which pools each command creates.

For the staff list, the test should write a file containing plain text that is not a UTLF document. It then runs make-staff-name-list with -in pointing at that file and asserts that the result code is 1. The assertion depends on the process ending at all. With the note gone, the 60-second timeout stays only as a guard and no longer hides the fault.

The student-state problem is in how make-student-state follows t_student_change. It probably walks from one sid to the next along the from/to pairs and merges histories as it goes. With 1005 changing to 1006 on 2021-10-01 and 1006 changing back to 1005 on 2022-10-01, that walk cycles. It either never terminates or gives up on the whole job. The job needs to track which sids it has already visited on a chain and stop when it revisits one. It should not reject the data, because such loops occur.

There is a second edge in the same data. 1006 has a history row dated 2022-09-30, and its record says it left on that date through a faculty transfer. 1005's own record has an open leave date. If the walk merges the whole chain, 1006's leave date or history boundary may leak into 1005 and start a period on 2022-09-30. That date belongs to 1006 alone, so 1005's periods must not begin on it. I need to look closely at where history rows from linked sids get attached before settling this. The fix must leave the existing 1001 through 1004 expectations intact.

The test therefore inserts 1005 into t_student, adds the two change rows, the one history row and the student records, then runs the job. It keeps the existing per-sid period checks. It adds two new ones: 1005's list of c_bgn values is not empty, and it does not contain 2022-09-30. I print the list in the failure message for diagnosis. I check the absence of that one date rather than a full period list, because the exact split of 1005's periods across the loop is less settled than the two properties that matter.